The multi-choice question's view model has five methods whose names and interface comments describe audio playback and selection state: option state, play state, option duration, play position and voice duration. In fact they only compute grid layout for the options list: column count, per-item span, list width, list height and spacing. The fragment uses them to size and decorate its RecyclerView. Anyone reading the fragment or the interface is misled about what these values mean. I want the methods and their documentation to say plainly what layout value each one returns. Behaviour and results must stay exactly the same.

The view model's methods all take an option count, and sometimes a context, and return layout numbers. getPlayState maps 2 options to a span of 6 and 4 to 3 in the 12-column GridLayoutManager, and its comment says any unmapped count gets the result for 2. getOptionState returns the grid's column count, 2 for 2 and 4 for 4, with the same fallback. getOptionDuration is a fraction of the longer screen side; 2000 wide with 4 options gives 1800.0. getVoiceDuration is 0.68 of the shorter side, used as the height when there are more than 4 options, with width set to 1.53 times that. getPlayPosition is the item spacing taken from the longer side. The interface comments describe these as selection state, playback state, audio durations and play position. Its parameters are called index, which is wrong, since every caller passes itemCount.

The fix is a pure rename. Each method gets a name for the layout value it returns, and the interface comments are rewritten to state the value, including the 12-cell grid and the 68%-of-the-short-side height. I could keep the names and only correct the comments, but the call sites in the fragment would still read as audio logic. Moving the arithmetic into the fragment is also possible, but it changes more than needed. The interface parameters become optionCount. The implementation still says questionCount in places, which Kotlin may flag as a named-argument mismatch. That is worth tidying, but it is optional. In the fragment, the local voiceDuration should become an options-height name too.

Every caller and implementer has to move together: the interface, this implementation, and the fragment's span lookup, item decoration and layout-params block. Any other implementation, mock or test that refers to the old names still needs a look. Tests should pin the existing numbers so the rename is provably behaviour-free. They should cover span sizes and column counts for 2 and 4 and the fallback for an unmapped count. They should also check 1800.0 for 2000x1000 with 4 options, 734.4 for 1080x2000, 150.0 spacing for a 2000 side with 2 options, and 0.0 for a null context.